The download queue has no single shared copy. The video picker, the download service and the in-progress page each read their own copy from disk, so a video added in one place or removed in another goes unseen by the rest until the file is read again. That makes the service and the screens disagree about what is queued and what comes next. Every part of the app that asks for the queue should get the same live queue.

Right now `DownloadQueues.Loader.load` builds a fresh `DownloadQueues` on every call, deserializing downloads.dat from the files directory or starting empty. Each caller mutates its own list and saves it, so the last writer wins and the others hold stale state. I'll keep one cached instance in `Loader`, together with the `File` it came from. A later load for the same file returns that cached instance. A different files directory, such as a new test application, reads from disk again. I'm marking `load` `@Synchronized` so the service's download thread and the UI can't race to build two instances.

The new service and its test call `DownloadQueues.load(...)`, `downloads` and `firstVideo()`. So I'll add a companion `load` that delegates to `Loader`, a `downloads` view that is the same list as `videos`, and `firstVideo()` wrapping `getFirstVideo()`. While adding the companion I'll pin `serialVersionUID`. A test should check that two loads with one context return the same object, and that an add made through one load is visible through the other.